The shop's load-more listener and its siblings reference the pull-to-refresh library through unclear short names (a_2, h_2, b) rather than its named listener and layout API. That makes the paging code hard to read and keeps it from matching the library's published interface. It should use the library's real names, with no change in behaviour.

ShopLoadMoreListener implements a_2, receives an h_2 in a method called b, adds 10 to activity.page, calls requestGoodsList, then calls refreshLayout.b() with no arguments. The letter b is overloaded here: it names both the callback and the finish call, which makes the code hard to follow. The plan is to switch to the library's public names: OnLoadMoreListener, RefreshLayout, onLoadMore and finishLoadMore. I will keep a thin renaming layer out of it and just use the real API directly.

The mapping has to keep each overload intact. The shop's no-argument finish becomes finishLoadMore(). The other listeners' a(1000) becomes finishLoadMore(1000), and b(1000, true) becomes finishLoadMore(1000, true). Getting these wrong would silently change the delays.

The other load-more listeners move at the same time so none of them refer to the old types. The refresh listeners probably need the same treatment, and I still need to check them.

A test should show that a single onLoadMore call advances page by exactly 10, issues one request, and finishes the load once.